The view models call the shared request-and-collect helper with a different callback vocabulary each (onFailure, requestBlock, emitError, doOnError and more). That makes call sites hard to read and keeps the helper from having one signature. The picture-content view model should use the unified names.

This view model has two loaders that call flowRequestAndCollect. Both pass showErrorToast = false, an onSuccess that writes to ui state, and an onFailure that sets journalLoadState to PageLoadState.Failed. The helper is moving to one parameter set: request, onSuccess, onError and showDialogLoading. Other view models are being moved to these names, and the old names here will probably no longer compile. So I rename onFailure to onError and leave the failure handling as it is. The trailing lambda still serves as the request, and the page counter is still taken with getAndIncrement before the request runs.

The harder part is showErrorToast. The unified signature apparently drops that flag, so I remove it. But the comment says no toast is shown on error. Before I rely on that, I need to check what the consolidated helper does on error by default. A test should pin down two things: a failing request leaves journalLoadState at Failed, and it shows no toast.